The `Hasher` interface is still tied to Guava's `PrimitiveSink`. We want it to build on the project's own sink interface instead. Its Javadoc should point there too, so the hashing API no longer leans on a Guava type for its base contract.

The file also uses `@ElementTypesAreNonnullByDefault` and `@ParametricNullness` without importing them. Because it lives in its own package, those names don't resolve and the interface doesn't compile cleanly.

The chaining behaviour must stay the same. Each `put…Typed` method returns the `Hasher`, and each inherited `put…` method returns the base sink type.

Right now `Hasher` extends `com.google.common.hash.PrimitiveSink` and imports it directly. Each put operation comes in two forms. The typed form (`putIntTyped`, `putCharsTyped`, `putBufferTyped` and so on) returns `Hasher` for chaining. Beside it is an `@Override` of the inherited method declared to return `PrimitiveSink`. The interface also carries `@ElementTypesAreNonnullByDefault`, and `putObject` marks its argument `@ParametricNullness`. Neither annotation is imported, and the package is `unnamed`, so neither can resolve. Several of the overridden names, such as `putBytesRange`, `putBuffer` and `putChars`, probably don't line up with what Guava's `PrimitiveSink` actually declares. If so, the `@Override` markers can't be satisfied against it at all.

The fix is to make `Hasher` extend the project's `HashWriter` and retarget every inherited override to return `HashWriter`. The Javadoc link should then name `HashWriter` rather than `PrimitiveSink`. I'll also add imports for the two nullness annotations from `com.google.common.hash`, matching how the neighbouring files pull them from their Guava packages. I could just add the imports and keep `PrimitiveSink`, but that keeps the signature mismatch. It also goes against the direction of the sibling code: `ArrayCharEscaper`, for example, is moving from Guava's `ArrayBasedEscaperMap` to the local `CharEscaperMap`. `Funnel`, `HashCode`, `Beta` and `CanIgnoreReturnValue` stay Guava imports, and the typed methods, `putObject` and `hash()` keep their signatures.

I still need to check that `HashWriter` declares exactly these put methods with these parameter lists. That also covers the deprecated override near the top of the interface. Every implementation of `Hasher` that declares a `PrimitiveSink` return type has to switch to `HashWriter`, or to a subtype such as `Hasher`. The `putObject` implementations need a close look. They take a Guava `Funnel`, whose `funnel` method probably expects a `PrimitiveSink`. Passing `this` may therefore stop compiling once `Hasher` no longer is one, so it may need an adapter or a local funnel type. Any caller that stores a `Hasher` in a `PrimitiveSink` variable breaks the same way.

For tests, compilation itself is the first check: the annotations resolve and every `@Override` matches a `HashWriter` method. Beyond that, each `put…Typed` call should return the same `Hasher` instance so chains keep working. The inherited `put…` forms should still feed the same bytes into the digest. Hashing the same inputs through either form should produce an equal `HashCode` from `hash()`. `putObject` with a funnel should give the same result as writing the funnel's fields by hand.